Many logic and view-model tests repeat the same two-line setup to fake a logged-in user: a stored token plus a "just refreshed" timestamp. Each test file imports Date for this alone. Put that setup in one shared place so every test reads the same and later changes touch a single spot.

Across the test suite, each test that needs a logged-in user sets graph.prefs.userToken to "token" and graph.prefs.userTokenLastRefresh to Date().time by hand. That is the only reason these files import java.util.Date. In this view-model test it happens inline in the test that mails the stored address. In others it sits in setUp, sometimes right before graph.authLogic.login() or before other prefs such as loggedIn. If the rule for a "fresh" token ever changes, for example a new pref or a different clock, every copy has to be found and edited. I'd rather give the test graph one helper, storeFreshToken, which writes both prefs. Each call site shrinks to one line and the Date imports go away.

The helper belongs on LogicGraph rather than in a base class, because the tests already hold a graph and don't share a superclass. It has to keep the same order at each call site: before login() and before any answer() stubs. That way no test's behaviour shifts. No new test is needed. The existing ones, such as aLoggedInUsersMailGoesToTheStoredAddressAndTooManyRequestsAreTold, should still pass unchanged. That is the check that the helper stores exactly what the inline lines did.